The scale counter (the five-option rating row) has no way to show captions under its ends and middle. Screens that use it want to label the low end, the middle and the high end (for example "Ruim", "Bom", "Ótimo") so users know what the numbers mean. Callers need to be able to set each caption from code.

Today ScaleCounterBinding only wraps the five options (count1 to count5) as Option objects and offers select(int) to mark one. The root layout probably holds caption text views under the scale, but the binding has no references to them. A screen that wants the captions would have to call findViewById itself, with no single place for it. I will hold the three captions as public final TextView fields, leftLabel, centerLabel and rightLabel. They are looked up by R.id.left_label, center_label and right_label in the same constructor that builds the options. Each one gets a setter that takes a String, following the same hand-written style this binding already uses.

I still need to check that the layout really declares those three ids. If it doesn't, findViewById returns null and a setter will throw. I'll also look at where the binding is inflated so callers can pass the Portuguese strings, ideally from resources. A test should check that each setter puts its text on the matching view and that the five options still select as before.